The ad banner setup in MemberSearchActivity and the other screens decides whether to show the banner strip from a separate count query. It then loads the sequence list with a second query. The two can disagree, which can leave the strip visible with nothing to rotate, or compute slots against the wrong size. The decision to show banners should rest on the same data that drives the rotation.

Today startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner. If the count is positive, it sets the empty flag to false, shows ll_ad_mob, and only then calls getAllAdSequenceNo to fill adBannerSequenceNoList. That list's size feeds calculateCurrentSlot. Because the check and the list come from two separate queries, the guard does not strictly protect the slot calculation. Probably the count and the sequence query can also differ in what they count, for example rows without a sequence number. I want to fetch the list first and take countAdBanner from its size. That way the empty check, the visibility and the slot math all see one snapshot, and it costs one query instead of two. I keep countAdBanner as a local so the rest of each branch reads the same. The else branch that hides the strip stays untouched.

The same block appears in every activity with a banner, so each startAdBanner gets the identical reordering. That includes EventDetailsActivity, which assigns through this. I still need to check whether countNoOfAdBanner has any other callers before treating it as unused. One edge case needs care: getAllAdSequenceNo must return an empty list rather than null when the table has no rows, otherwise size() throws. A test should cover both cases with an empty table and with rows. With an empty table the strip is hidden and the empty flag is set to true. With rows present it is visible, and currentAdSlotNo is computed from that same list's size.